The filter-word check in MultiDspNativeAdLoader casts each matchFilterWord result's first element to Boolean, which reads as though the result type were untyped. Tidy this check so it reads plainly, without changing which ads get blocked.

The method returns true when any of text1, text2 or text3 matches a filter word for the slot. It casts each AdConfigStore.matchFilterWord(...).first to Boolean and short-circuits with ||. matchFilterWord probably already returns a Pair whose first element is typed Boolean, so the casts add nothing. I still need to confirm that signature, because if it returned a raw Pair, dropping the casts would stop this from compiling. No other file needs to change for this.

Without the casts, Java still auto-unboxes each Boolean for ||. The behaviour stays the same: evaluation stops at the first match, and a null first element still throws, as the existing comment warns. I keep that comment. A test should pin down that a match on text1 alone, text2 alone or text3 alone blocks the ad, and that no match lets it through.